When a multi-leg route has a line color that is present but can't be parsed, binding that row in the route list throws and the row never finishes drawing. Such a color should be treated like a missing one, so the leg still shows with the fallback color.

In `MultilegRouteAdapter`'s bind, when a leg has a line color, the else branch hands `multiLeg.lineColor` straight to `Color.parseColor`. The branch's own comment already notes that `parseColor` throws `IllegalArgumentException` on input it can't parse, and nothing catches it. A bad value from the data therefore aborts the bind. The code after it, such as the `finalDestination` handling, is never reached. The row is left half-filled, or the exception goes further up.

I will wrap only the `parseColor` call in a try/catch and get a nullable result. If it is null, I use `ContextCompat.getColor` with `R.color.colorPrimary` from the holder's `lineDestinationView` context, which is probably what the missing-color branch uses too, and set `isDefaultColor` to false, as that branch does. I won't pre-validate the string myself, because `parseColor` is the authority on what is valid. A test should bind a leg with a malformed color and check that the bind completes with `colorPrimary` and the flag false, and that a valid hex color still gives the parsed value with the flag true.